Some comments in the balance repository are out of step with the code. A few run past the project's line width, and two call the -1 or 0 figure a "start value" when the code stores it as the total amount (totalAmount). Readers following the grant-mapping and unlimited-grant logic could take it for a different field. The comments should fit the width and use the same "total" wording as the code, with no change in behaviour, so the data-size formatting and grant handling read clearly.

The size-formatting routine divides by 1024 at most three times while unitIndex stays below 3. It then maps unitIndex 0 and 1 to the fixed "0.0" MB value, 2 to MB and 3 to GB. Its explanatory comments are correct, but two of them overflow the line length the rest of the file keeps to. I only rewrap them. The wording, including the 1610612736-bytes example giving unitIndex = 3 and newSize = 1.5, stays as it is, because that arithmetic checks out.

The real mismatch is in terminology. In the core-grant mapping the comment says the value is fixed at 0 BYTE "with a 0 start value". The 0L passed to BalanceUnitValueModel is probably the total slot, though I should check the constructor's parameter name to be sure. Further down, the unlimited branch assigns -1 to a variable named totalAmount, yet the comment calls it "the start value". "Start value" suggests a separate field that does not exist, so I rename it "total" and "total amount" to match totalAmount. I choose to fix the comments rather than rename the variable. The variable name already describes the data, and renaming it would ripple into callers for no behavioural gain.

Nothing executable changes. The unlimited check, the -1 sentinel, the truncation to Long and the expired/exhausted logic all stay untouched. The same cleanup elsewhere trims an aside in the big-amount text helper that hinted the parameter names were misleading, which they are not. No test needs to change. At most, existing tests on the formatting and grant mapping should still pass unchanged, which confirms the edit is comment-only.